Code that reads profiles and notifications from the shared holders casts every element to Profile or NotificationDetails, even though the collections already carry that element type. The casts are noise, and where they were the only use they force an extra Profile import. Remove the redundant casts and the imports that go unused, keeping the behaviour unchanged.

In SendMessageToFlirtDialog, the friend selected at pos is fetched three times through ProfilesHolder.getInstance().getFriends().elementAt(pos), and each time the result is cast to Profile before nickname or absoluteProfileId is read. The same cast appears in FlirtListViewActivity, ConversationAdapter and ProfileDetailsActivity. In NotificationsAdapter, elements of mNotificationsList are cast to NotificationDetails. The casts can only be dropped cleanly once the holders' lists carry their element type. That is probably already the case or is being done in ProfilesHolder alongside this work, and I still need to check it before dropping anything. Once that holds, each cast is a no-op and I can delete it.

I am deliberately not restructuring the code, for example by pulling the repeated elementAt(pos) into a local. This is a type-cleanup pass and should not change behaviour. The existing guards stay as they are: the null and empty checks on friends, and the "index equals size means no match" searches. pos is still not bounds-checked, and I leave that alone here. After the casts go, the Profile import in this dialog and in ConversationAdapter becomes unused and should be removed. ProfileDetailsActivity may still need Profile for mProfile. There is little to test beyond a clean compile and unchanged flows for choosing a friend and toggling flirts.